The address view model uses parameter names that hide what the values are. Several functions name a plain parameter `it`, which reads like a lambda's implicit argument. In `routeRedirects`, the outer `it` is even shadowed by the `forEach` lambda's own `it`. The router callback calls the field key `stateUpdater`, even though it only says which field an update is for. I want these parameters to have names that say what they hold: the field key, the field's state payload, the query map and the state data. Behaviour must stay exactly the same. This matters so that the update path can be read and changed safely.

The update path today runs like this. `updateListener.navigate` receives `updateId`, `stateUpdater` and `query`, logs them, and passes them to `handleUpdate`. There the third value becomes a parameter called `it`. `handleUpdate` copies the current state and calls `updateFieldValidation(stateUpdater, copy, it)`, which dispatches on the key and calls `setValidation(field, it, requireRules)`. So the same payload is called `query`, then `it`, then `it` again. The key is called `stateUpdater` at the top and `key` further down. A comment in `handleUpdate` has to explain that "the incoming stateUpdater is the field key", which shows the name itself is wrong.

The `it` names are the main problem. In Kotlin, `it` is the implicit lambda parameter. A named function parameter called `it` makes every use look like it sits inside a closure. In `setValidation`, the expression `it?.get("validation") as Map<String, Any?>` reads as though it might refer to some enclosing scope. In `routeRedirects(it: StateData)`, the body calls `it.redirects?.forEach { updateListener.route(it) }`. There, the inner `it` is the redirect and the outer `it` is the state data. That works, but it is a shadowing trap that the compiler probably warns about. `postAddress` also names its query map `it` and passes it straight into `apiService.postAddressUpdates`.

I am choosing names after what the values mean rather than where they come from. `stateUpdater` becomes `fieldKey`, the payload becomes `fieldState`, the post map becomes `query`, and the redirect holder becomes `stateData`. I considered reusing `query` for the payload everywhere, since that is what `navigate` calls it. But inside `updateFieldValidation` and `setValidation`, the map is a per-field state holding a "validation" entry. `fieldState` describes that better. `navigate` keeps `query` because at the router boundary the map is still just the incoming query. In `routeRedirects`, I keep the lambda's implicit `it` and rename only the outer parameter. That removes the shadowing with the smallest change.

The rename reaches into `navigate`, which overrides a `Router` method. Renaming an overriding parameter is legal, but Kotlin probably warns when it differs from the supertype's name, because named-argument calls resolve against the declared type. I still need to check what `Router.navigate` calls its second parameter. If anything calls it with named arguments, `stateUpdater =` would still refer to the supertype name. The comment in `handleUpdate` also has to change. It becomes a plain statement that `fieldKey` names the field and that `updateId` plays no part. The log string's text stays the same; only the interpolated variable names change.

Nothing about behaviour may move. The "name", "email" and "phone" branches still pass `true`, so a missing or null "validation" entry still throws on the non-null cast. The other keys still keep the existing rules when the map is absent. A null payload still leaves the pincode untouched. Unknown keys still return the same model instance. `handleUpdate` still works on `current?.copy()` and still assigns `state.value`, which must happen on the main thread.

Since this is a rename, tests should fix the existing behaviour so any slip would show. One test checks that an update for "email" without a "validation" entry still throws. One checks that an update for "gst" without one keeps the field's previous rules. One checks that an unknown key publishes a model equal to the current one. One checks that `routeRedirects` still routes each redirect in list order.